The activation page bindings look up their child views through a project-local helper, common.ViewFinder, instead of the standard AndroidX view binding lookup. I want them on the standard library lookup, so they match ordinary view binding code and no longer depend on that private helper.

In FragmentActivationPagePublicLoginBinding, bind() runs a labelled missingId block. It sets id to R.id.button and looks the button up with ViewFinder.findChildView(rootView, id), then does the same for R.id.text. If either comes back null, it breaks out, and the code after the block reports the missing id by resource name. The sibling activation bindings follow the same pattern. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and the two call sites, keeping the same arguments and the same null checks. The check order, button before text, and the missing-id message stay as they are.

The Sso and Standard bindings also drop o.BindingRootView for ConstraintLayout in the field, the constructor, getRootView and the final cast. This file's root type appears to be untouched. I still need to check that the viewbinding artifact is on the classpath and whether ViewFinder has other callers. A test should confirm that when button is absent, the message names button only, and that a full layout binds both views.